The channel pager screen no longer builds against the current core-service and error-handler APIs. Its calls to register and unregister the channel listener, and its construction of `DefaultErrorHandler`, do not match the signatures and parameter names those APIs declare. Other fragments and data sources in the module have the same kind of mismatch. I want the pager to compile again with its behaviour unchanged: multi-tab sources still get live channel updates, and errors still reach the custom handler, the connection snackbar, telemetry and the owning fragment.

Today `ChannelPagerFragment` imports `registerChannelListener` and `unregisterChannelListener` from the coreservice package and calls them on `service` with only `channelListener`. It registers only after `inflateTabLayout()` for multi-tab sources. It unregisters in `onDestroyView` in every case, as the comment there says. It also builds `DefaultErrorHandler` with the argument names `nestedHandler` and `ownerFragment`. The problem is that these call shapes do not match what the APIs declare. The handler expects `customErrorHandler` and `fragmentRef`, and the listener methods I want here probably take the listener plus a second, nullable argument. The other fragments show the same drift, for example `config =` for `getInternalCoreService` and the renamed `TDSEmptyViewConfig` fields. So this is one sweep across the module, not a single-file fix.

I could keep the extension imports and leave the one-argument calls alone. Instead I call the two-argument form with an explicit `null` and drop those imports, so nothing unused is left behind. The extensions still exist in the coreservice package, and the BizConnect summary data source starts importing them, so I am not deleting them. I still need to check that passing `null` gives the same registration scope the one-argument path gave. If it does not, the listener could miss or over-receive updates. I also want to confirm that unregistering with `null` is harmless when nothing was ever registered, because the single-tab path reaches `onDestroyView` without registering.

For the error handler, only the argument names change. The values stay the same and remain weak references where they were before. A test should check two things. First, a multi-tab source registers exactly once and unregisters when the view is destroyed. Second, a single-tab source tears down cleanly. Beyond that, the module simply has to compile.